A table meld's rank is read through accessors whose names say something else. Most callers use a "pending points" getter and setter, and the table-melding code reads the same value through a "pair count" getter. In fact the value is the rank the meld is built on. It can be 3 for a meld of threes, or -1 for a joker meld. The misleading names make the matching rules for robot play, going out and manual melding hard to follow and easy to misuse. I want one accessor, named for the meld's rank, used everywhere, with no change to game behaviour.

In this class, every decision about extending a meld compares a card's rank with the meld's getPendingPoints(). That covers choosing a candidate, collecting possible meld cards, spotting a card that completes a canasta at six cards, and checking whether a canasta of the candidate's rank already exists. The rank-3 exclusion is also a check that getPendingPoints() != 3. In Playing, setPendingPoints is assigned from the rank of the last card after sorting, or -1 when that card is wild and AppUtils.jokerCanasta is on. checkAdd treats -1 as the joker case when it applies the three-wild limit. So the stored value is a rank, not a score.

The fix is a rename, not new logic. I'll give FrameOfCards one accessor pair named for the meld rank. I'll switch every caller over to it: here, RobotGoingOut, RobotCardSelector and Playing. TableMelder reads the value through getPairCount(). I'm fairly sure that is the same rank, because it is compared with card ranks and with 3 in exactly the same way, but I need to confirm that on its meld type before I point it at the new name. I'd rather fix the name everywhere than add a comment explaining "pending points", because the comparisons read correctly only once the accessor says what it returns.

Every comparison has to keep its exact form: equality with card rank, != 3, the >= 7 and == 6 size checks, and the -1 sentinel in checkAdd. The red-three branch in Playing's meld lookup still sits in front of the rank check and keeps working. Comments in RobotGoingOut and RobotCardSelector that refer to the getter by name should follow the rename. Some comments in this class still describe melds as having "pending points 3", and I'll look at those as well. Other files touch the setter or getter too and need the same treatment so that everything compiles.

Tests should show that behaviour is unchanged. Creating a meld should store the rank of its last sorted card, or -1 for a joker-led meld when jokerCanasta is on. checkAdd should still refuse cards for a rank-3 meld and refuse mismatched ranks. hasCanastaOfRank should be true only for seven or more cards of the candidate's rank. A six-card meld of the candidate's rank should still take the candidate.